The id overloads on the deep-data Epoxy model classes (StockDetailDeepAllDataViewModel and its sibling chart and key-factor models) are broken. Each one is declared as an override returning the builder type, and its body calls id with the same arguments. That resolves back to the method itself, so calling it recurses without end, and the declarations likely clash with the inherited id methods. We need these model classes to compile and to assign Epoxy ids reliably, with no recursion, so the deep-data screens can be built and shown again.

Right now StockDetailDeepAllDataViewModel declares six id overloads marked @Override: Number varargs, CharSequence, CharSequence plus CharSequence array, CharSequence plus long, a single long, and two longs. Each returns StockDetailDeepAllDataModelBuilder and its body is just a call to id with the same arguments. Inside this class, Java picks the most specific matching method for that call, which is the method making the call. So each overload calls itself forever and would overflow the stack at runtime. The @Override on a builder-typed return also sets these methods against the inherited EpoxyModel id methods, and that is probably where the build fails.

I'm renaming the six wrappers to id2 and dropping @Override, keeping their parameter lists and bodies as they are. After the rename, the id call in each body no longer matches the wrapper, so it resolves to the inherited id overload and the recursion is gone. The plain id calls that callers already make go straight to the base EpoxyModel behaviour. I still need to check that each inherited id result fits the StockDetailDeepAllDataModelBuilder return type. If it doesn't, the wrapper needs a cast or a different return type. I'm choosing a rename over deleting the wrappers outright. The rename is the smallest edit, and anything that relied on a builder-typed return keeps a typed entry point.

The same fix applies to DeepDataKeyFactorOutlineItemViewModel and StockDetailDeepDataChartViewModel, which have identical self-calling overloads. Any call site or builder interface that expects id to return the builder type needs a look. It may have to move to id2 or stop chaining on the result. A test should build each model, call every id overload, and assert that the call returns without recursing and that the model's id() comes out the same as it does when the base EpoxyModel id is called with the same arguments.